The base preload activity in the core module does not compile. Its logging call and its Inject annotation import refer to names that do not resolve. Its overrides for the view's lifecycle owner, activity and context also do not match what MvpView requires. The class should build again, log its paging state through the standard utilcode logger, and give presenters working access to the activity, context and lifecycle owner.

Right now requestPage logs pageNumber and preloadedPage through o0_2.o. That name is unclear to me and does not resolve, and neither does the bare inject.Inject import. The view contract is implemented as Kotlin properties named lifecycleOwner, activity and context. BaseView and BaseMvpActivity are moving to functions named getLifecycleOwner, getActivity2 and getContext2, and the MvpView contract probably declares those. Properties named activity and context would not override them, so this class has to follow. I'm keeping the "2" names rather than using plain activity/context. That is probably to avoid colliding with getters the platform classes already expose. Each function simply returns this, because the activity is all three. For logging I'll use LogUtils.d from blankj utilcode with the same two arguments. For the annotation I'll use javax.inject.Inject, which is what the other base activities are switching to. I should still confirm the javax.inject dependency is on the module's classpath.

The paging logic itself stays as it is. It still returns early when pageNumber equals preloadedPage, and a refresh arriving while a page is pending hits that same check. The log line is only diagnostic. A Robolectric test should mirror the BaseMvpActivity one. It should check that the attached presenter's view is the activity and that getLifecycleOwner returns the activity. After destroy, asking the presenter for its view should throw NullPointerException.